The shared color palette names its entries with single letters (h, n–q, a, w–z). A comment explains which screen uses which letter. Screens like the settings screens, the rewarded dialog and the hint dot reference Colors.x, Colors.y, Colors.z, and so on. At the call site nobody can tell which color is the background, the divider or the link text without cross-checking the palette. That makes theming and review error-prone. The palette should use descriptive names that say each color's role, every use site should read clearly, and nothing should change visually.

In SettingsScreen3 today, the done button's font color is Colors.z and the rate/link buttons use Colors.w. render() clears the screen with the r, g and b of Colors.x. The row widget draws its divider line with Colors.y on both branches of hasDivider. When isPressed() is true, it fills a highlight with Colors.a at alpha 0.5. None of these names says what the color is for. The only key is a comment in Colors that maps letter ranges to screens, and that comment will drift. Several letters share the same value: w, z, n and h are all 0x434a54ff, and a and y are both 0x4a89dcff. That makes it easy to grab the wrong one, and then a later palette tweak recolors the wrong element.

I'll rename each field to its role and keep the exact hex values, so rendering is unchanged. The mapping is hintColor, dialogButtonText, dialogButtonTextPressed, dialogSecondaryText, dialogSecondaryTextPressed, rowHighlight, linkText, settingsBackground, dividerColor and doneButtonText. I'm keeping separate fields even where the values match, because they are separate roles that may diverge later. Collapsing them into one shared constant would bring back the ambiguity. Because the fields are public static, every reference must be updated at once. That covers SettingsScreen3, SettingsScreen, RewardedScreen and HintActor, and I'll grep for any remaining Colors.<letter> uses before finishing.

One oddity stays as it is. SettingsScreen uses the background color as its link's pressed font color, so it reads Colors.settingsBackground there. That exposes the choice rather than hiding it, which is fine for a pure rename. Another wrinkle is that the pressed highlight sets alpha on shapes.getColor() after setColor, so it doesn't touch the shared Color instance. The rename doesn't affect that. Since the change is behavior-neutral, compiling the project is the main check. A simple test could pin each renamed field to its previous hex value, so colors can't silently shift.